The dialog classes carry numbered member names such as initView2, bindViews4 and clickListener2 in CrossCarportDialog, with initView3, bindViews6, clickListener3 and similar in the sibling dialogs. The numbers carry no meaning, so the names hide what each member does and make the dialogs read as if they differ when they do not. The members should get descriptive names that are consistent across the dialogs, with no change in behaviour.

In CrossCarportDialog the constructor calls super, stores carportList and currentCarport, then calls initView2. That method builds the BaseBuilder, sets the body view, size and button callback, and calls bindViews4. bindViews4 looks up the carport text views and the input and registers clickListener2 on the three text views. The numeric suffixes look like leftovers of a global naming scheme and say nothing about purpose. I'll rename initView2 to initDialog, matching what AddPicDialog already uses, and bindViews4 to plain bindViews, since it is private and per-class. I'll rename clickListener2 to carportClickListener, because it handles the carport selections. The other dialogs get the same treatment with their own descriptive listener names.

The constructor comment depends on ordering. Field initialisers such as buttonListener and the click listener run after super() returns and before initDialog. So the listeners are non-null when registered, and the comment needs the new names. initDialog and carportClickListener are public, so I still need to check whether anything outside the class refers to initView2 or clickListener2, for example subclasses or callers in the files not yet reviewed. Behaviour should not change. A test could build the dialog and click each carport text, checking that the same selection methods, such as selectCarport1, still fire. The build itself is the main check that no stale reference remains.